The /start request sent to the KDXchange server puts the fromWhere value into the query string raw. When that value contains a space, '&' or '=', the server reads back a mangled or split parameter. The value should survive the round trip exactly as given.

The request string builder appends the port and then fromWhere directly after "fromWhere=" with no escaping. The port is a number, so it is harmless. fromWhere is free text, though: something like "my place" yields a raw space, and an '&' would start a bogus parameter on the server's side. The server splits on '&' and '=' and URL-decodes each value, so the sender has to encode to match.

The fix is to pass fromWhere through URLEncoder.encode with StandardCharsets.UTF_8 and import that class. I wrap the value in String.valueOf so a null still turns into "null" as it does today rather than throwing. The charset overload avoids the UnsupportedEncodingException path. The connect request probably needs the same treatment, since its serial and operator name are also free text; that still needs a look. The test should assert that StartRequest(11419, "my place") produces "/start?port=11419&fromWhere=my+place" and decodes back to "my place" with port 11419.